Feature services cannot be used where the code expects an ArcGIS REST data store. Only map services fit that contract, so callers that need an extent, the configuration entry, a map document, print output, column statistics, query results, feature counts, distance measurements or the release of held features must tell the two service kinds apart. I want one common data-store contract that both map services and feature services satisfy. It should also give sensible behaviour for stores that lack a capability, so code built on it can handle either kind the same way.

Today the data-store interface asks for little: the Esri endpoint, a table layer and a resource layer for a LayerConfig, and value queries. A convenience `query` default already forwards to `queryValues`. The map service meets these methods under its own names: `withLayerTreeView`, `createLayerItems`, `getStatistics`, `getLastUpdate`, `getQueryResults`, `countFeatures`, `getMeasurements`. Callers that want one vocabulary across map and feature services have nothing to program against. So I want FeatureService to implement the data-store interface as well, and the interface to carry the shared operations.

Most of the new operations should be defaults that forward to those existing abstract methods. Then current implementers gain them with no new code. `createMapDocument` forwards to `withLayerTreeView`, `createPrintFragments` to `createLayerItems`, `computeStatistics` to `getStatistics`, `queryDateValue` to `getLastUpdate`, `executeQueries` to `getQueryResults`, `execute` to `countFeatures`, and `measureDistances` to `getMeasurements`. Where a store has no real capability, the defaults stay conservative. `reset` does nothing. `supportsDynamicLayers` is false. The min and max lookups return the value the caller passes in. `getServiceConfig` is null, because a feature service loaded by URL has no configuration entry. Thematic styling is different: it throws UnsupportedOperationException and names the class. Silently returning the input there would hide a real gap. `getExtentOptional` is the one new abstract method, since every store has some extent.

Callers also hold plain LayerIds, not only LayerConfigs, so I add LayerId overloads of `createLayerView` and `createResourceLayer`. A LayerId that is really a LayerConfig goes to the existing method. Otherwise the overload looks the layer up by native id on the service from `getMetadata()`, but only when that service is an AgsServiceBase. A null id returns null. The table overload reuses the resource lookup and returns the result only if it is a TableLayer. The cast to TableLayer goes through Object.

On the query side, `countByQuery` and `fetchByQuery` take a SpatialQuery. A private static helper turns it into QueryProperties: it passes the query through unchanged when it already is one, and otherwise builds one from `getQueryDescriptions`. That probably relies on QueryProperties being a functional interface, which still needs a look. A private interface method also needs Java 9 or later. `releaseByQuery` goes through the StatisticsAdapterFactory and casts the description list to raw. The generic Q maps are likewise cast through raw Map, because the existing methods are not generic in Q.

The ripple effects matter. MapServiceRest implements both SpatialQueryService and this interface, and both now have an `executeQueries` default. The compiler will reject that clash, so the class must override it and pick `SpatialQueryService.super`, and route `executeQuery` through it too. FeatureService needs the same kind of resolution. It must also provide metadata (itself), record limits, value queries and the full-text index, plus `isEditable` based on its capabilities. Its `createMapDocument` needs a cast because the marker types differ. ImageServiceImpl gains a matching `getServiceConfig`. The map service's layer and statistics methods also get adjusted to match.

Tests should check the following. A FeatureService can be used as a data store. Each default forwards to the method it names. The LayerId overloads return the loaded layer for a native id, null for an unknown or null id, and defer to the LayerConfig path when given one. `countByQuery` works both for a SpatialQuery that is already QueryProperties and for one that is not. Min and max hand back their argument, and thematic styling throws. `executeQueries` on MapServiceRest uses the spatial-query implementation.